Presenters across our activities and sheets get their main-thread scheduler from the in-house MainScheduler wrapper, which is reached through inconsistent accessors. We want every presenter to use the standard RxAndroid main-thread scheduler directly, giving one clear, uniform source of UI-thread scheduling.

Right now EmergencyActivity passes MainScheduler.get() as the scheduler when it builds its presenter. Elsewhere the same wrapper is reached through get(), instance(), scheduler() or mainThread(), depending on the screen. Four spellings for what is presumably one main-thread scheduler make the code harder to read and grep. They also hide whether all of them really return the same thing. I'll point each call site straight at AndroidSchedulers.mainThread() and swap the import. Keeping the wrapper and settling on one accessor would still leave an extra layer over a library call we can use directly. The presenters take a scheduler as a constructor parameter, so tests can still pass a trampoline or test scheduler.

This is a call-site change only. ComputationScheduler and every other argument stay as they are. The same swap is needed in every presenter factory that still uses MainScheduler, including the ones I haven't opened yet. I also need to check whether any test or DI setup overrides MainScheduler to control the UI thread. If one does, it probably needs to move to RxAndroidPlugins' main-thread hook. A test should pin down that the presenter still observes results on whatever scheduler it is given.